In the collect-detail adapter, the image preview helpers use misleading parameter and variable names. `showImagePreview` takes the host Activity in a parameter called `position`, and its doc comment has to warn about that. Both it and `buildPreviewList` call the preview list `voteList`. The names should say what the values are, so the comment no longer needs to explain them and readers are not misled. Behaviour must stay exactly the same.

Today `showImagePreview(Activity position, List<PreViewImageInfo> voteList)` passes `position` to `PreviewBuilder.from` and `voteList` to `setImgs`, and then opens at index 0 with single fling on. The Javadoc begins by warning that the first parameter is really the Activity despite its name. `buildPreviewList` also names its local `voteList`, even though it holds one `PreViewImageInfo` that pairs the video URL with its thumbnail and an empty Rect. Nothing here is about votes or positions, so these names are probably left over from copied code. They make a careful caveat in the comment necessary.

I'll rename the parameter to `activity` and the list to `previewList` in both methods. Then I'll drop the caveat sentence from the Javadoc and keep the note about index 0 and number indicators. The change is local renaming only: the types, the call order and the builder settings stay the same. Callers pass arguments by position, so no other code needs to change. Any existing test should still pass without edits, because this is a pure refactor. The builder still gets the same activity and list, and `buildPreviewList` still returns a one-element list.